The variable and response adapters no longer compile against the current generated models and Apollo API. Property names, method names and the types that `Optional.Present` values are passed as do not line up. The build needs to compile again so the query variables serialize as before.

In PageVariablesWriter, each of `after`, `filter` and `sort` is read into a local, checked with `is Optional.Present`, and the local is then handed to a `present()` adapter's `toJson`. The check probably only smart-casts to a star-projected `Optional.Present`, not to the `Optional.Present<T>` that the typed adapter expects. So I cast each one explicitly: to `Optional.Present<String?>`, `Optional.Present<MylistFilter?>` and `Optional.Present<MylistSorting?>`. That also means importing the two schema types. Widening the adapters or unwrapping `.value` would change the call shape the other writers use, so I keep the same pattern.

Absent values still skip the key, and `Present(null)` still writes it. EpisodeVariablesAdapter needs the same casts. The id writers need `value.id` in place of the old property names. FeaturedSeriesCollectionQuery needs to call `writeVariables`. A test should check the JSON output for absent, null and non-null cases.